The pankou views no longer build because the shared provider/model API they call has been renamed, and the LiveData they observe now carries nullable values. The traditional pankou view needs to compile again against that API and to keep handling a missing quote as it does now.

This view observes QuoteInfo with an observer typed as Observer<QuoteInfo>, while its onChanged already takes a nullable quote. It rebuilds the provider when the quote's provider differs, then pushes data through pankouProvider.update and refreshes the adapter. It builds its keys from provider.initModel with the delay from the view model, 5, and true. The provider API now names these bindRows and getTitleIds, and a sibling pankou view is moving to those names too. So my fix is to change the call sites here rather than keep the old names alive with aliases.

I am also widening the observer to Observer<QuoteInfo?>, matching the other observers that now take nullable responses. The null path matters. bindRows runs even when quoteInfo is null, so it has to accept null the way update did, and refreshAdapter still runs afterwards. A test should pin down that a null quote leaves items intact and causes no crash, and that after a provider swap, rebuildItems clears keys the old provider had and the new one lacks.